The shared item model used by the news and article lists stores news data in fields named like shopping-cart fields. The date sits in image, the item type in quantity, the image URL in price, and the red headline word in spec. This makes the list adapters, click listeners and parser hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

In the news list adapter, getView hides or shows the red title depending on whether newsItem.spec is null or empty. It puts newsItem.image into the date view and tags that view with newsItem.quantity. It passes newsItem.price to imageLoader.loadImage as the URL. Every line reads correctly only if you already know the mapping the parser sets up: Date goes into image, IsArticle into quantity, ImgUrl or Url into price, and RedWord into spec. The comments exist mostly to explain that mapping. The cause is simply that CartItem's field names don't match its content.

I'll rename the fields in CartItem to date, type, imageUrl and redTitle rather than adding accessors or a separate news model. A rename keeps one type flowing through the parser, adapters and click listeners, and the compiler will flag every stale use. Everything that touches those fields has to move too: JsonParser, both list adapters, NewsListLayout's focus-image and type 3/4 checks, the click listeners that send "img" and "date" extras, and StartApp's dump. Remaining uses in files I haven't checked still need a look. The intent extra keys, the 1→3 and 2→4 type mapping, and the null/empty redTitle handling stay as they are. A test should parse sample JSON and check that date, type, imageUrl and redTitle land on the right views, extras and loader arguments.